The back button's click binding in several activities, including the delivery order list, date picker and phone screens, uses a hard-coded numeric resource id. Any change to the generated resources can silently break the back button. Bind it to the named back-image view instead, so it keeps working whatever numbers the resources get.

Right now the DeliveryOrderListActivity_ViewBinding class looks up the back view with Utils.findRequiredView(source, 2131296499, "method 'back'"), and the activity's @OnClick(2131296499) uses the same raw number. Every other field in that binding already goes through R.id. The literal only works while the resource compiler keeps handing out this exact value. If the value moves, findRequiredView either fails with a missing-view error or binds the wrong view. The same literal appears in the DatePickerActivity and PhoneActivity bindings and in their annotations. PhoneActivity even carries a comment saying the annotation and the binding have to match by hand.

I'll switch each annotation and each binding to R.id.imgview_back together, so the two stay consistent. The field name view2131296499 can stay as it is, since it's only a name. While I'm in PhoneActivity, I'll replace the bare 0 passed to CustomToast.makeToast with Toast.LENGTH_SHORT for the same readability reason. Other layouts that use this id probably need a look as well. A test should open each activity, tap the back image and check that the activity finishes.